The discard confirmation dialog still posts its events through an unclear single-letter method on the event bus channel. Every caller across the app should reach the shared event bus through one consistent, readable API, so events fire reliably and the code stays maintainable.

When the dialog is dismissed, ConfirmDiscardFragment pops itself with FragmentNavigator.popFragment. Depending on hasDiscardOption, it then sends an empty-string event on a channel obtained from EventBus.Holder.INSTANCE.get. The send goes through a method called m, whose name says nothing about what it does. Other callers in the app are being moved onto a single event bus surface: Holder.INSTANCE, then get for the channel, post to send, and remove to drop a channel. Those callers currently use several names, such as channel, with, removeChannel, release, LiveDataBus and LiveEventBus. This fragment has to follow, or it will call a name the unified bus probably no longer provides.

I am keeping the channel keys, the payloads and the branching exactly as they are, and only renaming m to post in all three places. A thin alias would also work, but it would keep the unclear name alive. A test should confirm that each branch still posts to its channel after the pop, and that nothing is posted when hasDiscardOption is false on the second path.